The Splunk reporting for failed deal share-link generation is written against an unclear class, `h`, with accessors `a()` and `b()`. It should use Branch's real error type, `BranchError`, and its named accessors. That way the report plainly carries the error message and error code, and it keeps compiling against the Branch SDK.

Right now `reportDealShareLinkError` takes an `io.branch.referral.h` and puts `b()` into "branch_link_error" and `a()` into "branch_link_error_code". Then it sends the event "BranchErrorGenerateQuickLink" at ERROR level. The single-letter names say nothing about which value is the message and which is the code. They also tie this code to a class name I can't rely on in the Branch SDK. I'll switch the import and the parameter type to `io.branch.referral.BranchError`. I'll use `getMessage()` for the message and `getErrorCode()` for the code, so the two JSON keys line up with what they hold.

The event name, the keys, and the log level stay as they are, so dashboards keep working. Callers, probably the Branch link-creation callbacks, already get a `BranchError` or will need updating to pass one. I still need to check every call site and the Branch dependency version. A test should build a `BranchError` with a known message and code. It should then check that the JSON sent to `reportEvent` carries both values under the right keys.